The click listener classes for ConvenientActivity have numbered names like ConvenientClick1, ConvenientClick2 and ConvenientClick3. The names do not say which view each one serves, so a reader has to trace the bindings to find out. Each should be renamed after the view it handles.

Right now the binding wires image_right to ConvenientClick1, image_back to ConvenientClick2 and text_keyboard to ConvenientClick3. Each of these is a DebouncingOnClickListener holding the binding and the activity, and each forwards to ConvenientActivity.OnClick, which dispatches on the view id. The numbered names carry no meaning. I want each name to follow its view: ConvenientPrintClick for image_right, ConvenientBackClick for image_back and ConvenientKeyboardClick for text_keyboard.

This is a rename only. Constructor signatures and behavior stay the same. The catch is that the class files get swapped around: the keyboard doc comment moves to the class that was Click1 and the image_right comment moves to the class that was Click3. So I have to check that each class's body and comment still match the view it is bound to. ListActivity's binding has the same numbered pattern and gets the same treatment. There are probably no other references to the old names, but a project-wide search should confirm that. Because the names are only referenced from the binding, a compile confirms the rename. The thing worth testing is that each of the three views still triggers its own action, for example that back finishes the activity.